SpaceManagerFragment, the two-tab page for installed packages and data packages, no longer builds against the current framework. The view-pager base class, the header bar and the ViewPager wrapper it relies on have changed, and so have the sibling pager pages. The page should compile again and behave as before. The header shows the package-manager title. Each tab records its stat, and the data tab starts a packet scan. Back stops a running scan on the first tab instead of leaving. Both pages are created through their modules and receive the host's environment.

Today the fragment overrides createHeaderView, initSearchView and getFragmentByPosition as protected. The header title is set through getHeaderbar().setTitle, and setSearchVisible(false) is called in the header setup and again in both tab branches. In goBack the pager is read through fields, mViewPager.currentItem and mViewPager.adapter. Page creation calls loadFragment for PacketManagerFragment, and probably for PkgsFragment at position 0 too. That helper is not declared in this class, so it presumably came from the base.

The sibling pages CrackGameFragment and GameCalendarFragment are being brought to the same shape. They make these three overrides public and declare a private loadFragment. From that I infer that BaseViewPagerFragmentWrapper now declares the methods public, and a protected override would then fail to compile. It probably no longer supplies loadFragment either. I still need to confirm both against the base class. The ViewPager in use probably exposes getCurrentItem() and getAdapter() rather than public fields. The header bar here takes setTitleText and apparently has no setSearchVisible any more. I need to check that search is hidden by default, since initSearchView stays empty.

I will add loadFragment privately in this class, with the same body the siblings use. It asks FragmentNavigator for the module owning the class name, calls createFragment, and on a non-null result calls setEnvironment(getEnvironment()) so the page can navigate. One shared helper in the base might look tidier. But the siblings each carry their own private copy, so I follow that pattern rather than reshape the base in this step.

Some edge cases need care. getFragmentByPosition still returns null for positions other than 0 and 1, and the pager adapter has to tolerate that. loadFragment guards against a null fragment but not against getModuleFor returning null. If a class name has no registered module, that call would throw, and whether that can happen needs a look. In goBack, instantiateItem on position 0 is cast to PkgsFragment. That holds only while position 0 maps to that class. While scanning, goBack sends "base_biz_stop_scanning_external_storage" with the stop flag set. The tab stats, "tab_apkmng"/"azbgl" and "tab_dataapkmng"/"sjbgl", stay as they are. So does the "base_biz_start_scanning_packet" notification on tab 1.

A test should pin down the following. The header title equals the sliding_menu_packet_manager string. Selecting tab 1 sends the start-scanning notification and tab 0 does not. goBack on tab 0 with scanning true sends the stop notification instead of deferring to super.goBack(). Positions 0 and 1 each produce a fragment whose environment matches the host's, and any other position yields null.